On the share screen, the idea, wiki and post forms need a title before they can be sent. Today, typing in the title field only re-checks whether the post can be sent. Nothing records whether a title exists, so the send state can't require one.

For kind 12, the text watcher on ShareScreen's title calls updateActionButtonState on each change and does nothing more. The watcher is the one place that sees every edit to the title. The fix is to record on ShareScreen whether the title has non-blank text, set just before that call, so the action-button check can use it. I use text.trim().isEmpty() so a title made only of spaces counts as no title. I set the field before the update so the check reads the new value. Caching a boolean is easier than having ShareScreen read its title view again each time.

ShareScreen needs a hasTitle field that the watcher can reach. updateActionButtonState probably has to require it for the idea, wiki and post forms only. That part still needs a look. A test should cover an empty title, a blank one and a real one, and whether the button follows them.